The car-check presenter no longer matches the staff API it calls. Loading a check record still sends the old fields (car, employee and discovery time) instead of the record number, store and car. Submitting a result still sends order, image, video and guide data instead of the pickup order number, damage items, fuel, mileage, check type, record number and battery level. The sign-contract request sends an employee id where a return URL is expected. The comments also say failures "show the loading view again" when the page actually closes. The requests should carry the right fields, and the docs should describe what happens.

Today `fetchCarCheck` takes an order id, check type, car id, user id and abnormal time, and passes them in that order to `StaffApi.getCarCheckRecord`. `submitCheckResult` takes an order id, car id, report image, report video, remark, an Int checked result, guide id and guide image, and forwards them all to `updateCheckRecord`. `loadSignContract` passes an employee id as the third argument to `getStepcarSignContractUrl`. Every one of these is a plain String (or String?) apart from the Int in the second or sixth slot. So the compiler accepts whatever order the presenter uses, and a mismatch with the backend's fields goes unnoticed.

The root issue is that the presenter's parameter lists and KDoc still describe the older contract. The load now needs a record number, a store id and a car id. The submit needs a pickup order number (`gaincarNo`), an item list of damages, fuel (`oliMass`; the spelling is unclear, but I keep it so it lines up with the API side), mileage, the remark, a check type, a record number and battery level (`powerQuantity`). The contract link needs a return URL. I rename and reorder the presenter parameters to match, and update the KDoc so each tag names the right field. The Int still sits in the same slot in both calls. That makes the swap easy to get wrong without noticing, so I check each position by hand against the API declarations rather than trusting the build.

The failure handling has a second, separate problem. It is a naming and documentation bug, not a logic bug. `handleError` takes a flag called `loadRestartForError`. When a message is present and the flag is set, it calls `view?.closePage()` (unless the code is a known one); when there is no message, it passes the flag on to `onRequestFailed`. The comments around the load and submit callbacks, and the docstring on `handleError`, all say this flag "shows the loading view again", which is not what the code does. I rename the flag to `closePage` and rewrite those comments to say the page closes. I leave the `when` branches alone: known codes with a message still open the confirm dialog, and an empty message still falls through to `onRequestFailed(true, …)`. Changing the behaviour is not the goal, and the fetch path relies on closing the page when the record cannot load.

Another option is to keep the old presenter signatures and map them inside the presenter, but the old fields don't exist in the new request at all. An adapter would only hide the mismatch. Renaming at the boundary is clearer, because every caller then has to supply the new values on purpose.

Because the types line up positionally, callers of `fetchCarCheck`, `submitCheckResult` and `loadSignContract` probably still compile with stale arguments. I need to go through each call site and make sure it now passes the record number, store id, damage list, fuel, mileage, battery level and return URL, not the old values. I also need to confirm that the `StaffApi` method declarations really take their parameters in the order I now pass them, and that `onRequestFailed`'s second parameter really means "close the page".

Tests should pin down what each request sends. With a fake `StaffApi`, calling `fetchCarCheck` should forward the order id, check type, record number, store id and car id in that order. `submitCheckResult` should forward its eight values, with `checkType` as the Int. `loadSignContract` should forward the return URL. On the failure side: a load failure with an unknown code and a message should toast and call `closePage`; the same failure with no message should go through `onRequestFailed` with the flag set; and a submit failure should not close the page.